The offline tests, DeviceInfoTest among them, can fail depending on the hour they run. Near midnight in the build machine's zone, the day stamped on readings and the day the app treats as "today" can differ. The tests should pass at any hour.

The tests in this class create activities such as OffLineGraphActivity, OffLineDeviceInfoActivity and OffLineSideDeviceInfoActivity. Those activities probably read the current date in the default time zone. The stored readings are stamped with a day as well. If a test runs close to midnight, the day can change between stamping and reading, or the two can disagree. The result then depends on the clock.

I don't want to mock the clock in the app code. Instead, each test runs with the default TimeZone set so that the current time is around noon. The offset is 12 minus the current UTC hour, a whole-hour GMT offset with no daylight saving, so it can't shift during a run. After the test the original zone has to be restored. I am writing this once as a JUnit TestRule in TestSupport. DeviceInfoTest extends OfflineTestBase, and it probably already reaches TestSupport's helpers, so the unqualified midday() call should resolve; I still need to check that. The other time-sensitive test classes get the same rule. In the chart test, the assertion on today's date should compare against the date stored on the readings, not a freshly formatted Date.